The description area's collapse toggle in the shop screen flips its flag only by going through getter and setter helpers on ShopContent, and other shop click handlers do the same. This indirection adds nothing. The toggle should flip the state directly, with exactly the same behavior.

DescriptionAreaToggleCollapsed holds a MutableState<Boolean>. On each invoke it reads the flag through ShopContent.isDescriptionAreaCollapsed and writes the negation back through ShopContent.setDescriptionAreaCollapsed. All that pair does is pass the state object around. The other shop handlers, such as the image-browser dismiss and callback, the phone click and call dialog, and the link text layout multiplier, use the same pattern. I'm moving all of them to direct access on .value. That keeps each handler readable without a trip into ShopContent, and it loosens the handlers' dependency on those static helpers, which is probably the aim as ShopContent changes shape.

The behavior has to stay a plain inversion: collapsed becomes expanded and back, once per call, with no other side effect. The file header still mentions the getter and setter, so I'll update it. Whether the ShopContent helpers can be deleted once nothing calls them still needs a check across the project. A test should confirm that successive invocations alternate the flag starting from either value.